While the service installer is running, the Install button in the server setup panel becomes clickable again within moments, so a user can start a second install on top of the first. Install should stay disabled until the running installer has finished.

Right now install() disables buttonInstall before starting the installer thread. However, the periodic check() sets enableInstall to true whenever scontroller.status is ServiceStatus.NOT_INSTALLED. During an install the service still reports not installed until the installer completes. As a result, the next check() turns the button back on, which undoes the guard that install() is meant to provide.

The fix is to stop check() from re-enabling Install while an installer is in flight. In the NOT_INSTALLED branch, enableInstall becomes the negation of installStarted, and enableStart stays false. I prefer this to having check() skip button updates entirely during an install, because it keeps one rule in check(). Under that rule, Update still follows Start, as the existing comment says. I also need to confirm that installStarted is set when install() launches the thread and cleared in the callback on both error and success. If it is not cleared on error, Install stays disabled after a failed install. I will update the javadoc on install() to match.

A test should do three things. First, start an install, run check() while the status is NOT_INSTALLED, and assert that Install stays disabled. Second, finish the installer with an error and assert that Install is enabled again. Third, with no installer running and the status NOT_INSTALLED, assert that Install is enabled.